The merged header binding class sits in the wrong package (androidx.appcompat.widget) under an unclear name, l4_2, with single-letter fields and methods such as a, e, f, m, h and g. Code that uses it, including CrashRegistrar's component factory, is hard to read. It should live alongside the other view bindings under descriptive names, and behave exactly as before.

Today the class l4_2 in androidx.appcompat.widget does three jobs: it is the view_header binding through g(View); it is a builder for PersistedInstallationEntry through the fields a, e and f and the methods m() and h(); and it stands in as the component container through a(Class), which throws UnsupportedOperationException. CrashRegistrar.create takes it as the container and calls a(FirebaseApp.class) and a(Subscriber.class). The first call throws, since no container exists, so the second is never reached. I'm moving the class into the viewbinding package as HeaderBinding. Each member gets a name that matches its role: installationId, expiresInSecs, creationEpochSecs, setRegistrationStatus, build, bind and get. I'm keeping the merged class rather than splitting it, so that everything that shares it only needs its imports and calls updated.

Every user has to follow the rename. That means ComponentFactory.create, AnalyticsConnectorRegistrar, PersistedInstallationEntry's static block, the installation code in b_2, CreatePlaylistBinding and SubscriptionView. I'll look for any other references. Behaviour must not change. A test should check that create() still throws UnsupportedOperationException naming FirebaseApp, and that build() gives back the same entry values as before.